When the backup screen's completion callback runs, the step that resets image views i and k through Glide does not work as intended and may throw, which can break the backup result screen. Both views should simply end up cleared, with the callback finishing normally.

In BackupUiCallback, each of the two image views gets a request built with Glide.with(backupActivity).asDrawable() and passed straight to into(). No model is ever set on those builders. As far as I know, Glide refuses into() on a builder with no model and throws an exception asking for load() first. If that holds, the callback probably fails at the first view, before it reaches the second view or the later code that hides view i. The comment says the intent is only to bind a request to each view, and a null model does that: Glide cancels any earlier request on the view and shows the fallback or placeholder, which in practice clears it.

So I'll call load((Object) null) on both builders. The cast is needed because load has several overloads and a bare null would be ambiguous. I could use Glide's clear(view) instead, but keeping the existing builder-then-into shape is the smallest change, and the hiding logic further down stays as it is. A test should run the callback with a bound activity and check two things: no exception is raised, and both views i and k are left with no image while the rest of the callback still runs.